The pull-to-refresh widgets use a refresh-state type simply named `State`, and their listener and methods have unclear one-letter names such as `a()`, `b()`, `c()` and `d()`. That makes the footer, header and list code hard to read and maintain. The state type and the API should get descriptive names.

FooterLoadingLayout looks up its progress bar and hint text view, then calls setState with the RESET value of `State`. Its onStateChanged override hides both views before handling the new state. The type name `State` is vague next to Android's many other states. The rotate layout also spells it out as `RefreshStates.State`, so the nested type probably gets renamed to `RefreshState` inside `RefreshStates`. That means every subclass of LoadingLayout has to follow, including this footer and the rotate layout. Presumably the header layout and the LoadingLayout base do too, though those still need a look.

I keep the behaviour the same: the RESET call still comes after both views are found, and the override signature only changes its parameter types. Otherwise it would no longer override the base method and would fail to compile under @Override.

Callers such as Account2Fragment switch to onRefresh, onLoadMore, onRefreshComplete and onLoadComplete at the same time. A test should check that a new footer starts in RESET with the progress bar hidden.